The static click handler in AudioRecommendAdapter names its first parameter this$0, which is hard to read and does not say what it holds. It should have a clear name, without any change in click behaviour. The matching handler in AudioChannelAdapter should read the same way.

Today onClickItem takes the adapter as a parameter called this$0. It null-checks it and reads the holder's getBindingAdapterPosition. It returns early on RecyclerView.NO_POSITION, and otherwise passes getItem(position) to getOnItemClick(). The logic is right. Only the parameter name is the problem: it reads like a hidden outer-instance field, not an ordinary argument. I am renaming it to adapter. Java callers pass the arguments by position, so the call sites probably need no edit, though I will still check them.

I am leaving the string in checkNotNullParameter as "this$0". That keeps the exception message for a null adapter exactly as it is, so this stays a pure readability change. Nothing else moves: the NO_POSITION guard and the item lookup at click time stay the same. AudioChannelAdapter has the same handler, and I am renaming it there too so the two stay in step. A test should confirm that a click still delivers the item at the holder's current position, that it does nothing at NO_POSITION, and that a null adapter still throws with the same message.